Publishing the result of my played match from its detail screen is covered by a test, but nothing checks that this action also asks the user for a Play store review after the tip handler's delay (J-app-14). That journey can regress without anyone noticing. Extend the existing publish-result test so that it also verifies exactly one store review is launched.

The test for J-match-16 opens m12 through its deep link and publishes the result. It then waits until the backend reports results_status "VALIDATING" and editing is turned off. It never looks at the store review that the tip handler is expected to request after a delay. TipStoreReviewTest already holds a shadow, ReviewManagerFactoryWithFake, which swaps in the Play review library's fake and records each launch in a `launched` collection. I'll reuse that shadow through @Config(shadows = ...) instead of writing a second fake, so both tests see the store the same way.

The `launched` collection is static, so I clear it at the start of the test to keep counts from earlier tests from leaking in. The review fires only after the handler's delay, which is probably around five seconds. I advance the main looper with idleMain(5_100) three times to get past it even if the delay is chained or rescheduled. Then I assert exactly one launch, which checks both that the review is requested and that it is not requested twice. I should still confirm the real delay value in the tip handler code.